Several activities each define a start helper whose name carries a long, meaningless hex suffix after safedk_Context_startActivity. The name is hard to read, search for and call. I want the shorter safedk_Context_startActivity name everywhere, with behaviour left unchanged, so launch code reads cleanly.

In BlackListActivity, Start builds an Intent for the activity and passes it to a public static helper. That helper logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity from the given context. The only problem is the name. The hex suffix tells a reader nothing, and the same odd name is copied across many activities in both Java and Kotlin. I rename the helper and its call site in Start to safedk_Context_startActivity and leave the body alone, including the log string and the null check.

Because the helper is public static, or a public companion function in the Kotlin classes (some of them @JvmStatic), callers outside the class may use the old name. I still need to search for every caller and rename it as well, or compilation fails. Each class declares its own copy, so the renames cannot clash. A test only needs to confirm that Start still launches BlackListActivity and that a null intent is still ignored.